Packs created from the sticker editor do not show up where users expect in the My Stickers tab. The default sort is by date, newest first, so the pack a user has just made should be at the top, but a freshly made pack does not reliably land there. Imported sticker zips seem to have the same problem. I want packs made in the editor, and packs filled by an import, to count as the newest so the default list puts them first. I also want a screen-level test that creates packs through the real editor flow and checks their order in the tab.

The editor test currently walks the whole "save with no pack" flow inline. It clicks `buttonRight`, waits for the pack sheet's `recyclerPack` to have children, and taps the first item. It then waits for `CreatePackDialogFragment`, types "Holiday" into `editText`, presses `buttonPositive`, and reads `key_pack_id` from the `PackUserDetailActivity` intent returned by `waitForStarted()`. The new ordering test lives in `MyStickerFragmentTest`. It needs that exact sequence twice, for two packs created one after the other, and copying it there would mean two copies of a fragile dialog-driving sequence.

I'm moving that sequence into a public static helper on the editor test. It takes the editor and a pack name and returns the pack id. The original test calls it with "Holiday" and keeps its database assertions. The fragment test sits in a different package (`com.ixdatro.stickermaker` rather than `.activity`), so `openEditor` also has to become public. The fragment test can then build an editor from `EditorStaticStickerIntents.createIntent` with a generated photo and hand it to the helper. I'd rather share the flow than build a simpler path that writes packs straight into the database. The point is to exercise how the editor actually creates and fills a pack, since that is probably where the pack's date goes stale.

Because the helper is static, `waitForStarted()` must be static too. It currently reads the instance field `app`, so it should get the application from `RuntimeEnvironment.getApplication()`, which is the same object under Robolectric. `idle`, `waitFor` and `visibleDialog` are called from the static helper as well. I need to confirm they are already static and reachable, and change them if not.

One edge case concerns the dropped assertion that the started component is `PackUserDetailActivity`. That check still holds implicitly, because `waitForStarted()` only returns an intent whose component matches that class name and discards others while draining. Draining also matters when the helper runs twice in a row. Each call consumes started intents up to its own detail screen, so the second save should not pick up the first save's intent. That relies on the started-activity queue being drained in order, which I believe it is.

The actual ordering fix is elsewhere. The zip importer gets a `repository.updatePack(packId)` call after `saveStickersToPack`, which probably refreshes the pack's modification date. The editor's save path needs an equivalent touch, and I still need to look at that path. Otherwise a pack created with no stickers and filled afterwards may carry a date that does not reflect when it was last made or changed.

The test should pin down the user-visible outcome. It saves "Older" then "Newer" through the real editor and opens the My Stickers tab with the default sort. It then waits until the names read exactly "Newer", "Older". It needs `GraphicsMode.NATIVE` because the editor renders real bitmaps. The existing "Holiday" test should keep passing unchanged in behaviour, including its checks on the stored name and sticker paths.